The parcelable classes for type tags 2, 13 and 22 now go by BundleWrapper, ByteArrayParcelable and ParcelableList, and each uses the shared creator factory as its CREATOR. The factory still builds and sizes arrays with the old names BundleHolder, BytesParcel and EventListParcel. Unmarshalling those three types must produce the classes that now exist, so that parcels round-trip and the project compiles.

The creator factory switches on the type byte it was built with. In createFromParcel it reads each type's fields in a loop, skips unknown fields through EditorChecker.skipUnknownField, checks the end with EditorChecker.assertEnd, and then constructs the object. The matching newArray switch allocates typed arrays. For tags 2, 13 and 22 it still names BundleHolder, BytesParcel and EventListParcel. The classes that declare those tags are now BundleWrapper, ByteArrayParcelable and ParcelableList, and their CREATOR fields are built with this factory, so the old references fail to compile. Even if leftover classes with the old names still exist, the factory would return the wrong runtime type for a Parcelable.Creator of the new type.

I only need to swap the class names in the three constructor calls and the three array allocations. The field parsing stays as it is: the wrapped bundle, the byte array and the list of events are still passed to the single-argument constructors. ByteArrayParcelable takes a byte[] and ParcelableList takes an ArrayList. BundleWrapper takes a Bundle, but the field-reading code for tag 2 should get a quick check. I should also search the project for any remaining uses of the old names. A test should write each of the three objects to a Parcel, read it back through its CREATOR, and check both the returned class and the payload. It should also check that newArray returns an array of the right component type.